On the wanted subtitles tab, the third button of each wanted-item card (Hide) does nothing, because that toggle kind was never worked out. Pressing it should remove the item from the wanted list on screen, so users can set aside items they don't care about.

Today ToggleAction only knows its SuspendFunction kinds: 0 to 2 confirm the multi-choice picker, and 7 and 8 drive the hearing-impaired and forced subtitle switches. Kind 3 is documented as not worked out. The wanted-list card probably builds it with the item in first and the list's state holder in second, and the card wants a plain no-argument click. So I'm making ToggleAction also implement Action and giving it an invoke() with no arguments. It copies the current list from second into a new ArrayList, removes first and writes the copy back with setValue.

Writing a fresh list instead of mutating the one in place matters, because the state only notices a new value and the card would otherwise stay visible. If the item isn't in the list, remove does nothing and the same contents are written back, which is harmless. This only hides the item locally; nothing reaches Bazarr, so a reload probably brings it back. The class comment needs updating to describe kind 3. A test should check that invoking it drops exactly that item and replaces the list object.